The networking client builds several OkHttp clients (the accounts client plus the consumer and fleet clients), and each one opens its own response cache on the same cache directory. OkHttp supports only one cache per directory, so these separate caches can step on each other's files and leave cached responses unreliable. This gets worse whenever the networking client itself is created more than once. Every HTTP client in the app should use a single response cache for that directory, keeping the current 10 MB size limit, so cached responses stay consistent.

Today each of the three builders ends with `.cache(Cache(cacheDirectory, 10L * 1024L * 1024L))`. That gives three independent `Cache` objects on one directory for every `UserClient`. Each has its own journal and editors, yet all of them read and write the same files. OkHttp documents that only one `Cache` may use a directory at a time, so this is the underlying fault. Any further `UserClient` instance adds three more caches on the same files.

A cache held per instance, for example a lazy property, would fix the collision among the three builders. It would not fix two `UserClient` instances existing together. So I'll keep one `Cache` at companion level, next to `OK_HTTP_CACHE`. A small accessor creates it on first use and returns it after that. The accessor is `@Synchronized` because clients may be built from different threads, and two racing first calls must not each create a cache. The size stays 10 MB.

One edge case is the directory argument. After the first call it is ignored, so every caller must pass the same directory. `cacheDirectory` is probably always built from the context's cache dir plus `OK_HTTP_CACHE`, but I still need to check that in each builder. Because the cache lives in the companion, it outlives any `UserClient` and is never closed. That fits a process-wide HTTP cache. A test should build two `UserClient` instances, take the `OkHttpClient.cache` from each of their Retrofit clients, and assert that all of them are the same instance. It should also check that the max size is still 10 MB.